The callertune list in the adapter has two problems. The "no row is playing" state is a bare -1 in several places. The raw resource id is read by passing the adapter position to `Field.getInt` as if it were an object. Both work, but they mislead readers. Make the intent explicit while keeping the current behaviour.

The adapter holds `callertunes` as reflected `Field`s for `R.raw` entries. On a row click it calls `getInt(holder.getAdapterPosition())`. The position gets autoboxed into an Integer and passed as the target object. It is ignored only because the fields are static. The existing comment admits this, but it still reads like the position matters. Passing null is the standard way to read a static field through reflection, and it says what is actually happening. Resolving the resource id stays the same, and so does the surrounding try/catch.

`currentPosition` starts at -1. The activity also resets it to -1 through `setCurrentPosition` when playback stops, so the sentinel lives in two files. `RecyclerView.NO_POSITION` is the framework's name for "no adapter position" and has the value -1, so comparisons elsewhere behave as before. I'm using it instead of a private constant because both sides can refer to it. The Javadoc on `currentPosition` needs the same update. A test should check that clicking a row passes the matching raw id and that the row highlight clears after playback stops.